The test that changes the avatar through the picker and the cropper builds a fake camera app by hand, with a ResolveInfo registered for the image-capture intent. The app driver contains the same setup, copied line for line. Both should share one way of giving the test device a camera app, so that the two cannot drift apart.

Right now changeTheAvatarThroughThePickerAndTheCropper first opens the edit-profile screen, then grants the camera and storage permissions. It then makes a ResolveInfo with an ActivityInfo for package com.example.camera and class com.example.camera.Capture, and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. That gives the avatar picker a camera to offer in its chooser. AppDriver.drive does exactly the same thing. I'm moving it into a static addCameraApp on AppTestSupport, which already holds the shared test setup, and calling it from both places. The other choice would be a private helper in each class, but that keeps the copies, which is the thing I want gone.

The helper must register the same package, class and intent, so the chooser sees the same thing as before. In this test class the ActivityInfo, ResolveInfo and MediaStore imports then go unused, and I'll drop them. AppTestSupport needs those imports instead, plus Intent. The test itself should still assert that tapping the avatar row yields an ACTION_CHOOSER intent, so it pins down that the helper really registers the camera.